ContextHolder takes its own ContextListener callback type, so code that already uses AndroidX's context-aware APIs must wrap its listeners in an adapter before it can register them. The holder should accept the standard AndroidX listener type. The listeners set should also be properly typed so that the unchecked cast in attach goes away. Behaviour must not change: immediate callback, callback on every attach, silent detach, no duplicates.

Today ContextHolder stores listeners in a raw Set backed by a CopyOnWriteArraySet. addListener and removeListener take a ContextListener. attach assigns the volatile context and then loops over the set with an unchecked cast to Set<ContextListener>, calling onContextAvailable(context) on each listener. That method has the same shape as androidx.activity.contextaware.OnContextAvailableListener, which already has a single onContextAvailable(Context) method. Keeping a private twin only forces callers to adapt between the two. So I am switching the parameter types and the set's element type to OnContextAvailableListener and making the set generic, which lets the cast drop out. I could add an overload or a bridge wrapper instead, but wrappers break identity. removeListener and the duplicate check depend on the same instance coming back, so I'd rather keep one type.

The ordering in addListener, with the add happening before the read of context, stays as it is. The snapshot iteration in attach does too. The header comment needs to stop naming ContextListener. The tests have to declare OnContextAvailableListener for their lambdas and anonymous class. They should still pin down these cases: an immediate call when a context is already attached, calls on every attach, a duplicate add giving an immediate call but no second entry, a concurrent add that still hears the context, and detach and remove staying silent. Callers elsewhere probably need the same type swap, and whether ContextListener still has any users needs a look.